The home screen drives the first-run guide like a dialog. It adds its two target views by resource id as items 0 and 1, shows the guide, then starts it. The guide overlay has no such entry points today, so this flow cannot be wired up. The overlay also does not advance or close when tapped. The guide should cover the whole window, start at its first step, step forward on a tap, and dismiss on the next tap.

Today GuideOverlayView can only receive views through registerGuideView(view, id). Ids 0 and 1 place the step 0 and step 1 highlights, and id 2 only steers the click in step 0. The constructor calls setClickable(true) so taps don't pass through to the screen beneath. It never registers itself as its own click listener, even though it implements View.OnClickListener, so a tap on the overlay probably goes nowhere. The home screen's calls follow a dialog-style pattern: addMenuItem(viewId, index), show(), then showMenu(). I'll add these as thin wrappers. addMenuItem looks up the view on the host Activity and hands it to registerGuideView. show attaches the overlay to the window's decor view at MATCH_PARENT. showMenu resets step to 0 and invalidates. Casting getContext() to Activity assumes the overlay is always built with an activity context. That holds for the home screen, but it would throw otherwise.

I'll also add setOnClickListener(this) so that onClick's step logic runs. The R import has to move to com.gm.account.quickfun.R to match where the ids now live. A test should check that after show the overlay's parent is the decor view and step is 0. One performClick should move it to step 1 while it stays attached and not dismissed. A second click should leave the parent null and fire the dismiss listener. That depends on the existing onClick behaving this way, which I still need to confirm.